The post list's new and top loaders are crossed. Loading new posts for the user's feed sends the request through the top-feed request class, and loading top posts goes through the new-feed one. The per-stream loaders have the same mix-up. Each loader should go through the request type that matches what it loads, so that results reach the right handling and the code reads correctly.

Right now the user-feed new-posts loader builds a TopFeedRequest and calls loadUserStreamNewPosts on it. The top-posts loader builds a NewFeedRequest and calls loadUserStreamTopPosts. The stream loaders are swapped the same way: loadStreamNewPosts goes through a StreamTopRequest, and loadStreamTopPosts goes through a StreamNewRequest. The method names are right; the wrapping request classes are wrong. Any behaviour tied to the request class, such as which callback or list gets the response, is probably being sent to the wrong place. I should confirm this in those request classes.

The fix is to swap the constructors so each class matches its method. I'm not moving the load methods between classes, because the method names already say what each request does. Constructor arguments stay the same: the stream variants still take the stream. The loaders still show progressBar only when not reloading. I still need to check that each request class defines the method now called on it, and that other callers don't depend on the crossed pairing. A test should check that loading new posts, for both the user feed and a stream, produces the "new" request type and callback, and that loading top posts produces the "top" one.